Targeted offers lose their last-updated time when they are turned into view models for the offers screen, so the UI cannot tell when an offer was last changed. The offer model should carry that timestamp through from the server data to the view model.

Right now TargetedOffer stores updatedAt as a plain long and exposes no getter for it. The constructor that builds from a TargetedOfferViewModel copies the long across. In the other direction, ServerApi builds view models from offers but never calls setUpdatedAt, so the view model's value is never set from the offer. Nothing outside the class can read the field as it stands.

I want the offer to hold updatedAt as a java.util.Date with a getUpdatedAt accessor. Gson most likely sends the timestamp as a date, not epoch millis, so a long field probably would not parse it. The view model keeps its long, so the view-model constructor wraps it in new Date(...), and ServerApi passes getUpdatedAt().getTime() to setUpdatedAt. Date is Serializable, so the class stays serializable. If the server leaves the field out, getUpdatedAt returns null, and the getTime() call in ServerApi needs checking. A test should parse a sample offer JSON, then confirm that the Date parses and that the view model gets the matching millis.